The main reading screen's activity is hard to read and maintain. It is full of noise that hides what the code does: casts on every view lookup, an empty constructor, `return` statements at the end of branches that return anyway, and hand-built StringBuilder chains. Scores are worked out by reusing one variable for different meanings. The reflective call is spelled out at length, and boolean flags are set through if/else blocks.

I want the activity tidied so its intent is plain at a glance. The same tidy-up should apply to the provider and helper classes. Visible behaviour must not change: score texts, back navigation, and dialog restoration on rotation.

Today `setupViews` casts every `findViewById` result, on the activity and on `tailDialog` and `scoreDialog`, to `Toolbar`, `LinearLayout`, `SearchView`, `FrameLayout`, `Button`, `PlusOneButton` or `TextView`. It also wraps button lookups in casts just to call `setOnClickListener`. It names `android.support.v7.app.ActionBar` by its full path. It holds that action bar in a local variable but still calls `getSupportActionBar()` a second time for `setHomeButtonEnabled`. Elsewhere the class has an empty public constructor, and several methods end their branches with `return` for no reason. None of this is wrong, but it makes the class look harder than it is.

The scoring code is the part most worth fixing. `showTailDialog` loads reading time into `points`, then overwrites `points` with minutes plus five per resume. `showScoreDialog` is worse: `points` holds the reading time, then the resume count, then the resume points. The comment says Total matches the score button, and that is hard to confirm when one variable changes meaning twice. I'll compute `getReadingTime() / 60000L` and `getResumeCount() * 5L` directly into names that mean what they hold, such as `timePoints` and `resumePoints`. I'll build the texts with plain string concatenation, which produces the same strings as the StringBuilder chains. The integer division and the order of operations stay exactly as they are, so the worked example still holds: 150,000 ms and 2 resumes give 12 pt.

For view lookups, I'll drop the casts and let the target type be inferred. This probably relies on the generic `findViewById` signature on both activities and dialogs, so the compile SDK level needs a look before I rely on it. For the button lookups I only need `View.setOnClickListener`, so the cast goes away completely. I'll import `ActionBar` and use the local `actionBar` for all four calls. It is the same object `getSupportActionBar()` returns, so nothing changes.

In the `setFindIsUp` block, `getMethod` and `invoke` are varargs, so the explicit `Class[]` and `Object[]` arrays can go. Passing `false` autoboxes to the same `Boolean` the old code built with `Boolean.valueOf(false)`. The `catch (Throwable)` stays as it is, so a missing method is still ignored. In the back handling, removing the trailing returns and the empty `else { return; }` leaves the control flow identical: `goBack()` or stop-then-show-tail, then fall out of the method. In `onConfigurationChanged`, `tailShowing` and `scoreShowing` become single boolean expressions with the same null checks. I'll move the comment about reading showing state before dismissing so it sits beside those reads. Both values are still computed before their dialogs are dismissed, and the views are still detached from their frames first, so `setupViews` can reattach them and reopen the same dialogs.

The same tidy-up applies in the other classes. In `SharedPreferencesProvider` that means concatenation instead of StringBuilder, and autoboxing and unboxing instead of explicit `valueOf` and `booleanValue` calls. The cached `Boolean` checks in `f` collapse into single expressions, the set-add check in `a` becomes `return size() > oldSize`, the redundant `return` in `h` goes, and `d` gets the `ArrayMap` import. The empty constructors can go wherever they add nothing, since the compiler supplies the same default constructor.

A test should pin down the exact texts. With 150,000 ms read and 2 resumes, the tail dialog should show "Score: 12pt.". The score dialog should show "Reading Time: 2pt.", "Resuming: 10pt." and "Total: 12pt.". Zero time and zero resumes should give 0pt everywhere. A rotation while either dialog is showing should bring that same dialog back, with the web view and ads attached again. Back with history should still go back in the web view, and back without history should still show the tail dialog.